When an app is uninstalled through the flow that starts at the PIN-protected rows of an app's detail popup, the follow-up step should refresh the network state, the home screen items and the second app list. It expects the wrong dialog type, so that refresh does not happen.

In case 27, ActionTask takes the DatabaseHolder from its DispatchHolder's extra. It follows that through the UninstallRunnable to its ActionTask, then casts that task's target to PagerHolder to reach the activity. From the MainActivity it gets, it calls checkNetworkState(Boolean.FALSE), homeScreen.refreshItems(null) and appListAdapter2.refresh(). The access prompt for the detail popup is becoming a PinDialog. MenuClickListener kind 4 builds one from the activity and the DetailPopupHolder, and the power-option confirmation moves to PinDialog too. The object at the end of this chain is therefore a PinDialog, and the PagerHolder cast would fail.

I'll change all three casts in this case to PinDialog and leave the rest of the chain as it is. The same cast in TaskRunnable2 case 16 needs the same change. I'll use the activity field already read here, not the new host field, so these three calls keep reading exactly what they read before. Other places that still cast this target to PagerHolder still need a look. A test should run the detail-popup uninstall through to case 27 and check that all three refreshes run on the MainActivity.